The Android UI tests each carry their own copy of two small helpers. One runs the main looper for a fixed time when a server answer shows nothing on screen. The other checks that the warning-type retry dialog is up. CheckoutTest has private versions of both, and HomeTest writes the same wait and the same dialog check inline. These copies can drift apart. The tests should share one way to let the looper settle for a given time and one way to wait for the retry offer.

Right now CheckoutTest has a private settle() that loops through TestShop.waitFor until half a second of wall-clock time has passed. It also has retryShown(), which takes SweetAlertHelper's current dialog and reports true when that dialog is showing and its alert type is SweetAlertDialog.WARNING_TYPE. HomeTest does the same 1500 ms wait by hand. It also folds a similar warning-type check into a lambda, though without the isShowing test. The cause is plain duplication: TestShop is already the shared test helper, but these two waits never moved into it.

I am adding settle(long millis) to TestShop. It takes the duration as a parameter, because CheckoutTest waits 500 ms and HomeTest waits 1500 ms. A no-argument version would lose that difference. In CheckoutTest each settle() becomes TestShop.settle(500), and each waitFor(CheckoutTest::retryShown) becomes TestShop.retryOffered(). That lets me drop the private helpers, and then the SweetAlertDialog import, which nothing else in this file probably uses. retryOffered has to keep what retryShown checked: a non-null dialog that is showing and is of warning type. I still need to confirm it waits rather than checking only once.

In HomeTest the language-switch case becomes two steps: first wait until loading3 is gone, then call retryOffered. The old lambda never checked isShowing on the new dialog, so the combined check is now slightly stricter. That is fine, since an offer that has been dismissed should not count. The tests are the evidence here. The checkout error-status and unreachable scenarios, and the home search and language cases, must behave as before.